The palette helpers in StyleConfig take an int that they call `paddingSize` or `sizeStyle`, but it is not a size. It is passed straight into every StyleItem as its style type, and it does not change how many padding entries there are. That is always four at each end. The misleading names make it look like the padding count is adjustable, which invites wrong calls. Please tidy these methods so the parameter reads as what it is, without changing what they return.

Today getColorItems(int paddingSize) builds four transparent items, then one StyleItem per palette color, then four more transparent items, and it hands the same int to each StyleItem constructor. getPaddingItems(int sizeStyle) copies that argument into a local `paddingSize` and adds four "#00000000" items with it. The count of four is fixed in the body, and the comments say so: palette color i sits at list index i + 4. So the int never controls padding size. It is only the type carried by each StyleItem. The names say otherwise, and that is the whole problem.

I'll rename the parameter to `type` in both methods and drop the pointless local copy in getPaddingItems. While I'm here, I'll iterate over getPaletteColors() directly instead of going through the oddly spelled `listPlaletteColors` temporary, in getColorItems and in the ColorItem-building method below it. I could make the padding count a real argument so the old name became true, but nothing asks for variable padding, and the documented index offset of 4 would then move. Renaming keeps the behaviour exactly as it is.

The output is unchanged: the same items in the same order, with the same type value on each. Callers pass the argument by position, so the rename does not break them. I should still check call sites across the project for local variables or comments that call it a padding size and fix those names too. A test should pin getColorItems(t): four transparent items at each end, palette colors starting at index 4, and every item carrying type t.